The asset-list building step in the portfolio screen's reactive pipeline still targets the old PortfolioViewModel and speaks in cryptic calls such as j.c.y.d, b(), d(), j.c.a0.a.n and setVisible$default. The surrounding steps are moving to AssetsViewModel with standard RxJava, LiveData and Kotlin calls. This step should move with them, or the pipeline cannot be wired to one view model. Its behaviour must stay the same: a null result gives an empty list, item order is kept, and an empty response keeps the current items. It also must stay readable for the next person.

BuildAssetListFunction takes a pair of a response and the selected currency unit and turns the result into list items. If the view model's placeholdersLive has no items yet, it builds one item per asset. If items already exist and the response is non-empty, it indexes the received assets by id and refreshes the current items in their existing order, skipping any that have no match. An empty response leaves the current items as they are. A null result produces an empty list. In that case the step throws TalmelorException with empty_asset_list_message when the view model is not visible, and otherwise switches visibility off. Every item's details flag is true only when detailsVisibleLive holds exactly TRUE, so an unset value counts as false.

The problem is the types it depends on. It implements an interface named j.c.y.d through a method b(), holds a PortfolioViewModel, and reads LiveData through d(). Its sibling steps, the loader, the predicate, the language-and-currency saver and the success consumer, are all being moved to io.reactivex.functions interfaces and an AssetsViewModel. If this one stays behind, the chain cannot be built against a single view model type. I will implement io.reactivex.functions.Function with apply(), take an AssetsViewModel, read values with getValue(), and build items with the view model's createAssetItem. createAssetItem is probably the counterpart of createListItem and still needs a look.

I also want to replace the helper calls rather than keep thin wrappers around them. j.c.a0.a.n(result, 10) is only a size hint for the new ArrayList, so result.size() is enough because result is a list. The O(...) call computes a LinkedHashMap capacity, so kotlin.collections.MapsKt.mapCapacity over the size does the same job. The existing clamp to at least 16 stays. None of these changes touch the control flow, the comparison with Boolean.TRUE, or the exception thrown.

The call that needs care is setVisible$default(viewModel, false, false, 2). The trailing 2 is probably a mask saying the second argument takes its default. Calling setVisible(false, false) directly is only equivalent if that default is false. I need to check the declaration on AssetsViewModel before settling on it, and if the default differs I should pass the default value instead. Beyond this file, the callers that build this function, and every other step still taking PortfolioViewModel, need to move to AssetsViewModel in the same step. That includes any code still reaching for b() or d() on these objects.

Tests should pin down the three branches and the null case. With empty placeholders, the step yields one item per asset in response order. With existing items, it keeps their order, refreshes them, and drops those with no matching id. An empty response returns the current items unchanged. A null result gives an empty list and throws when the view model is not visible. Another test should confirm that an unset detailsVisibleLive yields items with details hidden. A last one should confirm that visibility ends up false after a null result on a visible screen.